When a location push arrives while the app is in the background, the notification appears. Tapping it opens MainActivity with an empty intent, so the location details are lost and the user sees no information about where the device is. Tapping a location notification should open the app showing the pushed location for that device, such as the resolved address.

In both branches of the push handling, the code already builds a resultIntent. It sets the action "locMessage" and attaches a bundle with the location data. Then it calls showLocNotification(context, locbean), which ignores that intent. Inside, it creates a fresh Intent(context, MainActivity.class) and wraps it in the PendingIntent. That fresh intent has no action and no extras, so MainActivity has nothing to show when the notification is tapped. The fix is to pass resultIntent into showLocNotification and use it for PendingIntent.getActivity. I keep the per-device request code, mNotificationId, and the FLAG_ONE_SHOT flag as they are. Rebuilding the extras inside showLocNotification would only duplicate what the callers already assemble. I still need to check that resultIntent targets MainActivity as its component, since it is created with new Intent() and not with the class. If it does not, getActivity will not resolve to MainActivity.

To test this, the RealTimeTrackFragmentTest scenario puts the app in the background and delivers the same location push again. It then takes the posted notification's contentIntent and launches the saved intent. The test should assert that the opened MainActivity displays the address string beginning with 合肥市蜀山区长江西路.